The test that checks a late reply for the first appointment date does not end up under the second date is weak. Today it waits for the main looper to get a task, runs only that one reply, and checks that the slot list is empty. It never checks what happens once the second date's reply also arrives, and it assumes the replies come in a fixed order. I want the test to set up data that tells the two dates apart, accept either reply order, check the list the whole time, and confirm the second date's slots appear at the end.

Right now the test opens the appointment screen and holds the server state lock while the user taps the first date and then rb_date_2. After releasing the lock it polls until the main looper has work, runs exactly one task on the assumption that it is the first date's reply, and asserts that the rv_time adapter is empty. That only pins down one order of arrival. It never processes the second date's reply. It also cannot tell which date's slots it is looking at, because both dates probably return the same slots.

To make the dates distinguishable, I set the capacity of "09:00-10:00" to 1 and book one appointment into that slot for today under a different user. Today's first slot then comes back with fullFlag set and tomorrow's does not. Any full first entry in the list must therefore be a stale reply from the first date showing under the second. Checking only whether the list is empty would miss the case where the wrong data shows up after the right data.

The loop runs main-looper tasks one at a time whenever the looper is not idle. After every step it asserts that the list is either empty or starts with a slot whose fullFlag is false. It stops after 1000 iterations, or once the list is non-empty and the looper has stayed idle for 50 straight polls, so a late reply still has time to land and be caught. At the end it asserts the list is non-empty, which proves the second date's reply was actually shown. I read the adapter as a BaseQuickAdapter and cast the first item to AppointmentTimeListBean.ListBean, so the test needs that import. This depends on the server's booking and capacity rules marking the booked slot full, which I should check in the fake server.